The foreground check in CoreService uses meaningless names: the flag is called `boo` and each running process is called `com`. These names make the check hard to read. Rename them to say what they hold, without changing how the check behaves.

The method takes the running app processes from the ActivityManager. It returns early if the list is null. It then walks the list, and when a process has IMPORTANCE_FOREGROUND and its processName equals getPackageName(), it sets a local flag and breaks. At the end it assigns that flag to isFront. Nothing is wrong with the logic. The problem is only that the names `boo` and `com` say nothing about what they hold. I'm renaming the flag to `front` and the loop variable to `process`, and leaving every condition, the break and the null guard exactly as they are.

I keep the local flag, not assigning isFront inside the loop. That way isFront is written once at the end, as it is today. Both names are local, so no other code has to change. Nearby files are getting similar renames, such as read_date to read_data. No new test is needed, but the existing behaviour should still hold: isFront is true only when a foreground process matches the package name.